The Rx chains that save snags currently subscribe on the `preferences` scheduler and deliver results on `apiClient`. Completion and error handlers then refresh the view model off the main thread. Repository work should run on a background I/O scheduler, and results should come back on the main thread. This keeps UI updates and observable state changes correct.

In the work-complete check listener, `saveSnag(viewModel.currentSnag)` subscribes on `rxSchedulerProvider.preferences()` and observes on `apiClient()`. `doOnComplete` then calls `viewModel.refresh(value)`, and `ErrorResetConsumer` handles errors, both on `apiClient`. Those names suggest scheduler roles that don't fit here. The handlers touch view-model state that probably drives the UI, so they belong on the main thread. The save itself is repository I/O and belongs on `io()`. The same mismatch appears across many consumers and callbacks. I'm moving all of them together so every repository call uses `io`/`mainThread` the same way. The one exception is the search callback's assigned-projects query, which goes to `computation` instead of `io`.

I'm not changing the operator order or the handlers, only the schedulers. Still to check: whether `preferences` and `apiClient` are still used anywhere afterwards, and whether test scheduler providers override `io` and `mainThread`. A test should use a trampoline provider and confirm that `refresh` runs after completion and that `ErrorResetConsumer` receives errors.